The bot creation screen misbehaves in two ways. The view model can't be built by dependency injection because its constructor isn't injectable. Picking a new avatar while an earlier upload is still running leaves both uploads going, so the older one can finish last and overwrite the newer choice. When an upload is cancelled, the avatar is reset to empty and reported as an error. Only the latest pick should count, and cancellation should be silent.

BotCreationViewModel has @HiltViewModel on it, but its constructor has no @Inject. Hilt needs that annotation to create the view model with SavedStateHandle and the repositories, so I add it along with the javax.inject.Inject import. In loadAvatar, every call starts a new viewModelScope.launch and keeps no reference to it. Two quick picks therefore race each other, and whichever upload finishes last decides the avatarState Preview. I'll keep the launched coroutine in a nullable avatarJob field and cancel the previous job before starting the next one. That is simpler than comparing request tokens after each upload returns. It also stops the stale work instead of just throwing away its result. This only works if uploadAvatar and the later calls are suspending and respect cancellation, which probably still needs a check.

Cancelling exposes a second problem. The catch-all on Throwable would also catch CancellationException. The stale coroutine would then set avatarState to Empty and call handleError, which could wipe out the Loading state the new pick just set. So I add a catch for CancellationException ahead of it that rethrows. The same path also runs when the scope is cancelled on clear. A test should pick two URIs quickly and check that only the second one ends in Preview, with no error reported. A second test should check that a real upload failure still sets the state to Empty and calls handleError.